The video publish screen's binding class uses long, prefixed field names (fragmentEditBaseInclude, fragmentEditVideoThumbImg, fragmentEditVideoTitle). They don't match the shorter names used where the screen is wired up, and they are inconsistent with the other binding classes being tidied at the same time. Callers should reach the included edit-info block, the thumbnail image and the title field under short, clear names.

Today EditVideoPublishBinding exposes five public final fields with the fragmentEdit prefix, among them the included EditInfoBinding, the thumbnail ImageView and the title EditText. Code that drives the publish screen has to spell out these long names. The same cleanup is happening in VideoControllerBinding (playButton becomes playPause) and FragmentVideoPreviewBinding (navigationBar becomes titleBar, previewVideoView becomes videoView, and so on). I want this class to follow the same pattern, so I am renaming the three fields to editBase, videoThumbImg and videoTitle.

I only rename the fields and leave the constructor parameter names as they are. Constructor callers pass arguments by position, so they keep working. Only readers of the fields need updating. I also leave fragmentEditVideoThumbLayout and fragmentEditVideoThumbSelect alone, since nothing requires renaming them now. Every place that reads the old field names has to be updated, probably the publish fragment or activity, and I still need to search the project for those uses. The compiler will catch any I miss, because the old names will no longer exist. A check should confirm that each field still holds the view passed in the matching constructor slot, so that nothing gets crossed over, for example the thumbnail image and the title.